The points-area Robolectric tests each depend on a points-specific helper class for general UI chores: finding a view in the open dialog, finding a view by its text, and, in some tests, copying the same order-row lookup loop. Dialog lookup is useful well beyond the points screens, and the duplicated loops make the tests longer and easier to let drift apart. I want these general helpers reachable from the shared test base so any test can use them. Points-specific data access and the order-row lookup should live in one place. Test behaviour must not change.

Right now the wheel test, and its points-area siblings, call `PointsTests.inDialog(id)` whenever they need a view inside the latest dialog: the address name, phone and confirm fields in the wheel and draw flows, the hint message and confirm buttons, and the balance and pay fields in the VIP and order flows. The cart test also calls `PointsTests.withText` to find the "编辑" button. None of these lookups is about points. They are plain dialog and view searches that just happened to land in the points helper class. Meanwhile `PointsTests.points(server)` is genuinely points-specific, since it reads the server's points state such as `wheelOrders`, and it should stay where it is.

The shared place is `AppTest`, which already provides `idleUntil` and which these tests already import. I'll make `inDialog` and `withText` available there and switch every call site over. The other option would be to leave them in `PointsTests` and have non-points tests import it, but that ties unrelated tests to a points class for no reason. In the VIP test I'll also swap the hand-built `Robolectric.buildActivity(..., shadowOf(activity).getNextStartedActivity())` for `AppTest.next(activity, VipGoodsDetailsActivity.class)` so that pattern lives in one place too. I still need to check that `next` and `withText` exist in `AppTest`, or add them there.

The order-row loop goes the other way. `PointsOrdersTest` and `PointsVipTest` each have a `row(num)` that walks the adapter between header and footer counts, builds each view, and matches "订单号：" plus the number against `tv_order_number`. Each also has a `status(num)` that returns null when the row is missing. These are shared by points order screens, so they belong in `PointsTests` as `orderRow(list, num)` and `orderStatus(list, num)`, keeping the null-on-missing behaviour so the `idleUntil` conditions still work. I'll keep the private `row`/`status` wrappers as one-line delegates so the test bodies don't change.

The edge cases to keep intact: the header and footer bounds in the loop, since an off-by-one would miss the last order or pick up the footer; and `inDialog` must still read `ShadowDialog.getLatestDialog()`, because the wheel test waits for that dialog before looking for `et_address_name`. Once the calls move, some imports go stale: `ShadowDialog` in the cart test and `JSONArray` in the orders test. In the wheel test I'll put `ListView` and `Function` back in sorted import order while I'm there. `PointsTests` will probably end up without its own `inDialog`, so any remaining callers in the files I haven't opened yet need a look.

No new assertions are needed. The existing flows are the test: the wheel address save ending in "保存地址成功", the invalid phone toast, the ZP501 move to "待发货" and ZP502 to "已完成", and the matching draw, cart and VIP flows. They should all pass unchanged against the relocated helpers.